The container in the login layout that holds the alternative sign-in option rows now has a new view id. The login screen's lookup still asks for the old id and so fails to find the container. The tests that walk those rows also use the old id. Both need to follow the rename so the option rows are found again and the tests keep exercising them.

The id of the container in the default login layout that holds the extra sign-in options has changed. LoginDataController still looks up R.id.layoutMore in the inflated content and keeps the result as optionLayout only if it is a ViewGroup. With a stale id the lookup would probably return null, and the instanceof check would quietly leave optionLayout unset. The option rows would then just go missing without any crash. So the controller has to ask for R.id.layoutMoreOptions. I'll also search the project for any remaining use of layoutMore, and I still need to check that no other layout uses that id.

The tests do the same lookup in two places. One is the row(activity, index) helper, and the other is the loop that finds the SMS row by comparing titles to bind_type_mobile. Both must use the new id, or they would fail with a null pointer. I'm keeping the tests' behaviour as it is: they should still find the mobile row and check that the phone form opens empty when that option was not the last one used.